The pager's saved-state creator and the pager adapters implement support-library interfaces under short, unclear names like `a` and `b`. They don't match the real support library's method names. The components should implement the real ViewPager/PagerAdapter and parcelable-creator callbacks so state saving and paging work against the actual library.

Right now SavedStateCreator implements `android.support.v4.b.c` and overrides two methods both named `a`. One builds a `CustomViewPager.SavedState` from a parcel and class loader, and the other builds a sized array. Those signatures line up with `ParcelableCompatCreatorCallbacks`, whose methods are `createFromParcel(Parcel, ClassLoader)` and `newArray(int)`. So I'll implement that interface and rename the two methods, keeping their bodies exactly as they are. The array still starts with every entry null, and the parcel constructor still receives the loader. Since `CustomViewPager.SavedState` builds its `CREATOR` through `ParcelableCompat.newCreator(new SavedStateCreator())`, the creator has to satisfy the real interface or that won't compile.

The same renaming applies to the adapters at the same time. `ObservablePagerAdapter` and `ViewPagerAdapter` move onto `PagerAdapter` with `getCount`, `isViewFromObject`, `saveState`, `getItemPosition(Object)` and `notifyDataSetChanged`. ViewListPagerAdapter's `instantiateItem2`/`destroyItem2` become plain overrides. Any remaining callers of the old names still need checking. A test should round-trip a `SavedState` through a Parcel via `CREATOR` and confirm that `newArray` returns the requested length.